The API service, its accessor and several beans in the business module have names that say nothing about what they hold, such as the user bean and the image-code bean. This makes the login flow and the tests that drive it hard to read and maintain. They should have plain, descriptive names across production and test code, with no change in behaviour.

The shared test base `AppTest` has a `login(phone)` helper that mirrors the activate-account screen. It asks the loan business API for a phone check code and gets back an image-code bean. It then submits the code with country code "62", the answer from `LenderServer.codeFor(image.getId())` and the image id. It saves the returned user bean through `CacheManager.ins().saveUserInfo` and returns it. Today the helper goes through `SuggestPurePaperService.getLoan_businessApi()` and types its values as `MutterFormerAnalystBean` and `FightWillingRestaurantBean`. It is unclear how those names relate to a user or an image code.

I am renaming these to `LoanBusinessService.getLoanBusinessApi()`, `UserBean` and `ImageCodeBean` everywhere at once: in `ActivateAccountPresenter`, `HomepagePresenter`, its contract, `UidTest`, and here. Java has no type aliases, and deprecated wrappers would keep the unclear names alive, so a straight rename is cleaner. This helper's only changes are its imports, its API accessor calls, its return type and its local types. Subclasses such as `UidTest` assign the result of `login`, so they have to switch to `UserBean` too. No new test is needed because behaviour stays the same. The existing `UidTest` checks still pin it down: the user is logged in, the cached mobile number matches, and the uid is sent.